In the UGC agreement flow, the agreement state gets cached under whatever `uid` holds when the network response comes back. It should be cached under the user who made the request. If the account switches while the status check or the approve call is still in flight, the result lands on the wrong user.

A separate problem: when the agreement dialog is closed from outside (joypad disconnect or game close) while the reject confirmation is showing on top of it, the confirmation stays on screen. The flow should tear down both dialogs and end with a single -1.

Both the status request and the approve request write into `ugcAgreementStateCache` from their asynchronous success handlers. Each write uses `uid` as the key, and `uid` is read when the response arrives, not when the request was made. `uid` is a property of the `UgcModule` object that can probably change over time. A user switch during the round trip would therefore record "agreed" or the fetched `is_agree` value for the new user, who never saw the dialog.

The smallest fix is to capture the value in a local `requestUid` before the request goes out and key the cache with it. I also considered checking in the callback whether the uid is unchanged and dropping the result otherwise. That would throw away a valid answer that still belongs to the original user, so capturing the uid is the better choice.

The callback itself still fires either way. Whether a stale callback should be suppressed is a separate question that I'd look at with the caller code.

For the outside close: `onCloseFromOuter` currently dismisses only `UgcAgreementDialog`. If the reject confirmation (`UgcReconfirmDialog`) is open on top, it survives. I'll dismiss the reconfirm dialog first and then the agreement dialog, then report -1.

There's a risk here. The reconfirm dialog's own close listener might also report a result, which would give a double callback. I need to check that its listener notices the agreement dialog is already gone and stays silent. That probably depends on the ordering or state checks in the other file, which likely needs a matching change.

Tests should cover two things. First, changing `uid` between request and response must leave the cache keyed to the original user. Second, an outer close while the confirmation is showing must dismiss both dialogs and invoke the callback exactly once with -1.